The LAN data send dialog is out of step with the reworked LAN delivery view model and with the receive dialog. Its cancel button should close the dialog the same way the receive dialog's button does, and a resolved peer should still trigger the transfer after the rename.

Right now the send dialog's cancel button, throttled to 500 ms on the view lifecycle scope, calls `cancel()`. When NSD resolves a service, `onServiceResolved` launches on `Dispatchers.IO` and calls `viewModel.sendData(host, port)`. The view model entry points are being renamed across the LAN delivery feature. The receive dialog now calls `server(port)` and closes through `dismiss()`, so the send side has to match. I'll switch the button to the plain `dismiss()` and the resolved callback to `send(host, port)`. I won't keep the old helper around, because then the two dialogs would close through different paths.

Replacing `cancel()` with `dismiss()` changes how the dialog closes. I need to check whether `cancel()` did any teardown beyond closing, such as stopping discovery, closing sockets or undoing `App.addKeepScreenOn()`. If it did, that work has to happen in the dismiss or destroy path. A test should check three things: a tap on cancel closes the dialog, the 500 ms throttle still applies, and a resolved service passes its host address and port to the send call.